PlayerActivity builds its layout with bare numbers for view sizes: -1 for the full-screen video and -2 for the overlay buttons. Readers have to remember what those values mean. Spell out the intended sizing so the layout code is self-explanatory, with no change in how the player screen looks or behaves. This is part of a wider cleanup of magic values across the SDK.

Right now PlayerActivity creates a FrameLayout root and adds a VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The addButton helper attaches each Button with LayoutParams(-2, -2, gravity). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behavior is right, but the intent is hidden behind literals, and a reader could easily take -1 as some other kind of "unset" value.

I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. The FrameLayout.LayoutParams constructor and the gravity arguments stay as they are, so the video still fills the root and centers, and the buttons still wrap their content at their given gravity. Inherited access through FrameLayout.LayoutParams would also compile, but the ViewGroup.LayoutParams names are the canonical ones. The values are identical, so there are no edge cases. Other files get the same treatment, for example the orientation default and SDK version checks. A test only needs to confirm the video view is match-parent in both dimensions and the buttons are wrap-content.